The task list works out how many days remain until a task is due with its own date handling, separate from the other lists. Its count should follow the same calendar-day rule as theirs. Then a task gets the same day count and warning color on every screen, including across 23- or 25-hour days, and the count cannot drift when the rule changes elsewhere.

Right now onBindViewHolder formats both the current date and the task's timeMillis as dd/MM/yyyy in the default locale. It parses them back to get midnight values, subtracts them, divides by DateUtils.DAY_MILLIS and rounds. The result works for normal cases, but it is duplicate logic with its own quirks. It goes through string formatting and parsing on every bind. If either parse fails, SimpleDateFormat.parse throws a ParseException instead of returning null, so the ?: 0 fallback never runs and a failure never gives the stated 0. The other lists already count calendar days in one shared place. This adapter should call DateUtils.daysUntil(model.timeMillis) instead of keeping a second copy that can diverge.

I still need to confirm that daysUntil returns the same sign and calendar-day meaning that the coloring relies on: the difference >= 3 check, with today, the next two days and negative past values getting the warning color. I also need to confirm it handles DST days. The dateFormat stays because it still formats timeDateText for display. A test should pin these cases: 01:00 today against a task due tomorrow at 23:00 gives 1, a task due later today gives 0, yesterday gives -1, and a span crossing a DST change still counts whole days.